Picking a theme in the configurator only re-shows the configuration. The theme's shades are never loaded as parts, a failed load leaves the configuration stuck on a half-applied theme, and the choice is never reported to analytics. A theme switch should load the theme's shades onto the configuration, go back to the previous theme if that load fails, and record the selection in analytics.

Today the theme branch of the selection handler remembers the last fully loaded theme as `previousItem` and calls `loadFrom` on the theme instance. It then posts `ThemeLoadOp` to `configurationLoader`. That op only finds the configuration by `configId` and calls `reloadConfiguration`, and it never uses the previous or selected item it is given. Nothing loads the shades, so nothing can fail, and `previousItem` is carried along without being used. I want to retire `ThemeLoadOp` and instead post an op that sends `previousItem` and `selected` through the loader's part-loading path, which is `ModelLoader.loadPart`. Reworking `ThemeLoadOp` to load parts itself would copy logic the module already has. I am posting to `loader` rather than `configurationLoader`, and I still need to check that this field is the right loader instance.

In `loadPart`, the shades from `themeShades` that are not in `defaults` get loaded through `DataLayerRegistry.documents.load`. If that throws, the exception goes to `reportLoadError` along with the callbacks and both chooser items, which probably restores the previous theme. The empty-list early return goes away, so an empty list now reaches `loadParts`, and that case needs checking. The callbacks no longer run after a successful load, so I need to confirm nothing depended on that. Next to the post, I track a `ThemeEventAction` built from the selected theme and the furniture. Tests should pin down three things: defaults are filtered out, a load failure hands the previous item to the error path, and exactly one analytics event fires for each theme selection.